Next-exercise items can be made bold but never turn back to normal: once an item has been highlighted, clearing the highlight leaves the exercise name and time/count text bold. Bold should switch cleanly both ways and keep the same font family.

In setBold, both exerciseName and timeAndCount call TextView's two-argument setTypeface with their current typeface and BOLD or NORMAL. That overload only derives a new typeface when the style is above zero. For NORMAL it turns off fake bold and reapplies the typeface it was given. After a bold pass, that typeface is already the bold variant, so asking for NORMAL just keeps bold. I want to build the wanted variant myself with Typeface.create(currentTypeface, style) and set it through the one-argument setTypeface. That keeps the family, as the existing comment intends, and gives a real non-bold variant when NORMAL is asked for.

One edge case: getTypeface could probably return null if no typeface was ever set. Typeface.create falls back to the default family in that case, so that is fine. Other callers of setBold should need no change. A test should set bold to true and then false on the same item, and check that neither text view's typeface reports bold afterwards. It should also check that bold true does produce a bold style.